When a player types a second cheat code in the emulator, nothing happens. MicroEmulator sends every '#' after the first as a key repeat, not a press, and the game ignores repeats of '#'. Every '#' should count, however it arrives, so that later codes work as well as the first.

Right now keyRepeated in BaseCanvas maps the key code and acts only on keys 12, 13, 15 and 16, which are the held direction keys. Digits are left alone on purpose, since multi-tap has to count each press. Logical key 10, which is '#', falls through and is dropped. That is harmless on a device that sends real presses. MicroEmulator is different: it delivers the second and every later '#' as a repeat, so the code prefix never starts. I want a repeated '#' to go through keyPressed rather than press, so it takes the same path a genuine '#' press would. Treating every repeat as a press would be wrong, because it would break multi-tap on the digits.

The play test currently types #9111 first. I'll reorder it. It enters #1771 first, waits until field.isFrozen() is true, and fails if that takes longer than a ten-second bound. Then it polls score() until it stops changing. Next it sends keyRepeated(Canvas.KEY_POUND) followed by "9111", and asserts both the 1000-point gain and that the chain's lead position has not moved.